When a gift box has no gift list at all (null rather than empty), the gift box view crashes instead of showing its empty state. A null list should behave like an empty one, showing the empty view without throwing once the list is displayed.

In GiftBoxDataView, the adapter is set on mRecyclerview before the code checks whether data.getGiftList() is null or empty. That check already switches to the empty view for both cases. But the adapter's getItemCount calls mBean.getGiftList().size() directly. So when the list is null, the RecyclerView asks for the item count and gets a NullPointerException. The comment above the check even admits this.

I could move the setAdapter call inside the non-empty branch, or skip it when the list is null. I'd rather make getItemCount return 0 for a null list. That keeps the adapter correct however it gets attached, and it leaves the visibility logic as it is. The comment then needs updating to say the adapter reports no items for a null list. Other adapter methods probably only run for positions below the count, so they should be fine, though I should still look at them. A test should bind a GiftBean whose gift list is null, then check that nothing throws, the count is 0, and the empty view is visible.